The test helper's fake server records every accepted client connection in the same list used for end-of-test cleanup. That list can keep growing and is probably touched by the accept thread while teardown walks it. Each connection should instead end only through its own server being closed.

Right now the accept loop in the helper adds each accepted Socket to `serveri` and then hands it to a daemon thread running `emituj`. That method already owns the connection through its try-with-resources and waits in 50 ms steps until `kasnjenjeMs` is reached or `server.isClosed()` is true. So once the test's end closes the ServerSocket, the waiting loop stops on its next check and the socket is closed when the try block exits. Registering the client socket for cleanup as well is redundant. It probably also lets the accept thread add to the list while teardown is iterating and closing it, and it can close a socket out from under a thread that is still using it.

I am dropping the registration rather than making the list thread-safe, because the server-closed check already gives each connection a clear end. I am rewording the comment in `emituj` to match. I still need to check that `serveri` keeps being filled with the ServerSocket itself, since everything now depends on that close happening.

A test should confirm that closing the server at teardown makes the `emituj` threads finish promptly with their sockets closed. It should also confirm that teardown raises no error when many clients connected during the test.